The selected-images adapter in the image editor extends ObservableListAdapter without saying what it holds, so the item and view holder types go unchecked. This is part of a wider tidy-up of the picker module. The adapter should state plainly that it lists MediaFile items in RecyclerView view holders.

EditImageSelectedAdapter takes an onClickItem callback of (Int, MediaFile) and extends ObservableListAdapter with no type arguments. The base class probably expects an item type and a view holder type. Left bare, the adapter's overrides can't be checked against MediaFile, and the compiler probably rejects the declaration outright. I'll pass MediaFile and RecyclerView.ViewHolder. I'm using the general holder type rather than a dedicated subclass so the existing bind code, which probably works with the generated MediaStoreAdapterEditImageSelectedBinding, doesn't have to be rewritten. I still need to check that RecyclerView is imported here and that the overridden methods now match the base signatures.

The same tidy-up renames the binding fields (selectedContainer, submitBtn and others) and the callback methods in other files. It also makes onFileRemoved take a non-null MediaFile, even though the interface comment still describes a nullable one. I'm also importing EditImageClickListener from app.media.picker.click. The fragment imports a class of the same name from app.media.editimage, so I need to confirm which package actually declares it. A test should pin down that the adapter compiles and still calls onClickItem with the right position and file.